In the change-password screen, the helper that submits the change takes the new password under the plain name `password`. Next to the current password, the request's "password" field and the stored login password, readers misread which value is meant. The code should say plainly that this value is the new password, with no change in behaviour.

Right now doChange takes `current` and `password`. It sends md5(current) under the request key "password" and md5(password) under "new_password". On an "ok" status it sets LoginInfo.PASSWORD to md5(password) and writes the raw value into Login.sharedpreferences under Login.Password. So the word "password" means three things in one method: the request field that carries the old password, the stored login password, and the parameter that holds the new one. That is easy to misread. I'm renaming the parameter to newPass so it pairs clearly with `current`.

The obvious name would be newPassword, but that is already the field whose text the success branch clears with newPassword.setText(""). Using it would shadow the field inside the method and the anonymous handler, and that call would break. The parameter stays final because the handler captures it, and every use inside the handler has to be renamed too. Behaviour must not change. A test should check that the request still sends the hashed current and new values under the same keys. On success it should also check that the stored preference holds the new password and that LoginInfo.PASSWORD holds its hash.